The binding class for the match list screen is called PlayerLayoutBinding, yet it inflates activity_view_match and holds that screen's progress bar and match list. The misleading name makes the code hard to follow. Rename it after the layout it binds, and update every user.

Today ViewMatchActivity declares its public binding field as PlayerLayoutBinding and inflates it in onCreate. The class's own doc comment says it binds the views of activity_view_match, and its inflate method loads R.layout.activity_view_match. It holds a RelativeLayout root, a progressBar and rvMatches. Nothing about it relates to a player layout, so readers will look for the wrong screen. The usual convention names a binding after its layout, so I'll call it ActivityViewMatchBinding. That fits a pure rename better than editing the layout or merging classes.

The rename reaches beyond the activity. MatchStateHandler imports the type and declares a local of it, and I can keep the local's name playerLayoutBinding to limit churn. ScreenBindingsTest inflates the binding and checks that progressBar is non-null. That test should keep inflating the renamed class and confirm the progress bar still resolves. Behaviour doesn't change: onCreate still sets the content view from getRoot and wires btnBack and rvMatches by id. I still need to search for any other references to the old name.